The socket adapter cannot be restarted reliably after a shutdown or after its listener thread dies. start() still says "already running" for a thread that has already finished. After a shutdown, the shutdown state stays set. Clients that connect during startup may see no service handler. The client channel list is shared across threads without protection. Restart should work, and concurrent use should be consistent.

Right now the constructor calls startServerSocket() before it assigns mesServiceHandler. Anything that runs during socket startup, such as an early accept, probably sees a null handler. If startServerSocket() fails, the constructor returns before the handler is ever stored. So I set the handler first. In start(), the guard treats any non-null thread that is not interrupted as running. A thread that has simply finished its run method is never interrupted, so the adapter refuses to start again. I add an isAlive() check so that only a live, non-interrupted thread blocks the start. _isShutdown is never cleared, so after a shutdown the new loop probably exits at once. I reset it to false just before creating the new thread, after the "already running" early return, so a running adapter is not affected.

_channels is a plain ArrayList. It is probably changed by the accept loop and by property-change callbacks on other threads. Wrapping it in Collections.synchronizedList covers single add and remove calls. Any iteration over it elsewhere in the file still needs a look, because iteration must hold the list's lock by hand. Tests should cover three cases: start, stop, then start again actually accepts connections; calling start() twice while running still logs "already running"; and the handler is set even when the server socket fails to open.